Closing the whole stack of screens after a successful login, or after an order is placed or cancelled, goes through a separate activity-tracking helper. Its method names are not consistent, and screens call different "finish" variants. The logged-in user and the local database are reached through application fields whose names differ from the rest of the code, and the confirm dialog is built with older method names. I want the login screen, like the order screens, to register and close activities through the application object itself. It should use the current names for the user, the database and the dialog, so that these flows behave the same everywhere and the code builds against the current APIs.

Right now Activity_Login registers itself in onCreate through AppManager.getInstance().addActivity(this). After a successful login it stores the user in MyApplication.currentUser, clears and re-saves User rows through MyApplication.dbManager, sets isLogin, sets the JPush alias, and then calls AppManager.getInstance().finishAllActivities(). The wrong-password dialog is a ConfirmDialog built with setTitleText, setContentText, setPositiveButton and setNegativeButton. Elsewhere the same job is spelled as finishAll() in the hotel order screen and finishActivities() in the train passenger details screen. That spread is the real problem: there is no single place that owns the activity stack, and the naming drifts from screen to screen.

I am moving the activity stack onto MyApplication. Registration goes through ((MyApplication) getApplication()).addActivity(this), and closing goes through MyApplication.finishAllActivities(). The user and database references become MyApplication.user and MyApplication.db, and the dialog calls become setDialogTitle, setMessage, setConfirmButton and setCancelButton. I could keep AppManager and only align its method names, but then the state would still live outside the application, and every caller would keep a second singleton import. Putting it on MyApplication lets the login file drop the AppManager import entirely. The other screens I am touching get the same treatment, including the Kotlin ones and AccountLoginFragment, which also writes the user and database.

One detail needs a look. Adding an activity is an instance call on the application, but finishing is static. The backing list probably has to be static, or the static method has to reach the application instance. Otherwise registration and finishing could see different state. The login screen registers itself, so after a successful login it should close along with everything else. That matches what the order screens' comments already describe for themselves. The dialog listeners keep the same behaviour: the confirm button reads the phone, starts the recovery screen and dismisses, and the cancel button clears the password field.

A test should check the following. After a successful login every registered activity, including the login screen, is finished. Exactly one User row is stored and it matches MyApplication.user. isLogin is true. The password dialog's two buttons still trigger their respective actions. Any other callers of AppManager or the old field names across the project still need a sweep.